On the food and drug store map, every store marker appears twice. It is added once when the map is drawn and again when that store's icon image finishes loading, so markers stack on each other. A late-loading icon can also replace the enlarged icon of the store the user has selected with the small one. Refreshing the page, or starting over from the first page of the list, leaves some of the old selection and loading state behind. The map should show one marker per store, keep the selected store highlighted, and start clean after a refresh or first-page reload.

Right now the marker-building loop creates a MarkerOptions for each store and starts a Glide load for its icon. In the bitmap callback, it sets the icon on the options, calls mAMap.addMarker and tags the result with the store's FdMapVo. After the loop, the same options are added again as a batch through mAMap.addMarkers. So each store gets two markers. The callback marker is created on its own schedule, so it can also sit on top of a store that setBigIcon has already enlarged.

I want the batch add to be the only place markers are created. The callback should just update the icon of the batch marker that belongs to its store. To do that I declare markerList before the loop as a var and assign the result of addMarkers to it afterwards. The callback then finds the marker whose object is the same instance as mapSyncUtil and which is not mMarker, and calls setIcon on it. Skipping mMarker keeps the selected store's big icon. This only works if the batch markers are tagged with their FdMapVo, which the post-batch code probably does; I still need to check that. If Glide returns synchronously from its cache, markerList is still empty at that moment. That is fine, because the icon is already set on the options before they go into addMarkers.

The refresh handler already clears mMarker and mMarkerId. It should also clear markerLongitude and markerDimension, so that stale selected coordinates do not survive. In getListData, a first-page request should reset loadFist as well as pageNo. A test should check that each store has exactly one marker, that the selected marker keeps its big icon after late bitmaps arrive, and that a refresh leaves no selection state.